The Glide option set we use for drawable loads is written against names nobody can read: it extends a class called r3.e_2 and overrides methods named D, a, b, m, z and so on. Nobody can tell which Glide option each method sets. A few overrides also do their own thing instead of simply passing the call up. Please express this option set in terms of Glide's public RequestOptions API, with its real method names. Every chained call should still return the same option type. The request manager and request builder that depend on it should move to the same API.

Right now the option class extends r3.e_2, and every override is typed against r3.a_2 and other unclear types: d3.o_2 for a cache strategy, k3.m_2 for a downsample strategy, b3.h_2 for an option key, b3.f_2 for a signature key, b3.m_2 for a transformation. Most overrides just call super and cast the result back, so a chain keeps the subclass. Three do not. clone goes through the parent's d_3 instead of a clone of its own. m sets the field O to true and returns this without calling the parent. z skips super.z and calls A(transformation, true) directly. Nobody can check those shortcuts against the library, and they are the kind of thing that drifts silently.

The real need is that this class is Glide's generated options type, and it should look like one. It should extend RequestOptions and override the public fluent methods under their real names, and every override should be a plain cast of super. That covers apply, autoClone, clone, decode, diskCacheStrategy, downsample, both error overloads, lock, override, both placeholder overloads, set, signature and transform for a bitmap Transformation. Each returns DrawableRequestOptions. The parameters become BaseRequestOptions<?>, DiskCacheStrategy, DownsampleStrategy, Option<Y> with a Y value, Key and Transformation<Bitmap>.

I could carry the three special cases across by hand, for example a lock that sets a flag itself or a transform that calls an internal helper. I'd rather not. RequestOptions already implements these, and reaching into its internals only ties the class to fields and helpers that the public API does not promise. Plain delegation keeps the class's only job clear: narrowing the return type.

The casts need thought. clone in RequestOptions probably keeps the runtime class, so casting its result to DrawableRequestOptions should hold for an instance of this class, but I want that confirmed. The same goes for lock, autoClone and transform: they probably return this or a copy of it, so the cast holds. The subclass is final, and no other type should ever reach these casts. With a generic signature like set(Option<Y>, Y), the type parameter has to be declared on the override so it still overrides the parent method.

This cannot change alone. The request manager's setRequestOptions wraps any plain RequestOptions into a new DrawableRequestOptions through apply, so apply here must accept BaseRequestOptions<?> and return this type. The manager moves to the real names as well, with as, asBitmap, asDrawable and load, and the builder becomes a generic UriRequestBuilder<TranscodeType> with real constructor arguments. Every caller that still uses the old short method names has to move to the public names too. That still needs a sweep through the project.

A test should check that each overridden method, called on a DrawableRequestOptions, returns a DrawableRequestOptions. It should check that clone gives a separate instance of this class, so changing the copy leaves the original alone. It should also check that passing a plain RequestOptions to the manager leaves it holding a DrawableRequestOptions with the same settings. One more case is worth pinning: once lock is called, a further change should behave the way RequestOptions normally does for locked options. That replaces whatever the old m flag did.